The skeleton placeholder composables (the greeting skeleton and its siblings, such as the expander list, search section and helsesykepleier list skeletons) talk to the composition runtime through a project-local composer and restart-scope type. They reach directly into fields like the compound key hash, the inserting flag and the scope's update block. That ties them to internals that can shift under us. They should go through the standard Compose runtime `Composer` and `ScopeUpdateScope` interfaces instead. Rendering, skipping and recomposition must behave exactly as they do now.

Right now `greetingSkeleton` takes a `RuntimeComposer`. It starts a restart group and asks `shouldExecute(changed & 1, changed != 0)` whether to run the body. Inside the body it reads `compoundKeyHash` and `inserting` as plain fields and gets locals from `currentLocals()`. It closes the row node and then the box node with two `end(true)` calls. At the end it takes the returned `RestartScope` and assigns `updateBlock` a new `SkeletonRestartLambda(changed, 15)`. Each of those spots relies on how the local composer type is laid out internally, not on a published contract.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and the returned scope as `ScopeUpdateScope`, then use only what those interfaces expose. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Closing a node becomes `endNode()`. The restart lambda is handed over through `updateScope(...)` rather than written into a field. I prefer this to keeping the local type and wrapping it in accessors. A wrapper would still leave every skeleton depending on something the runtime doesn't promise to keep, and the call sites would look no more like ordinary Compose code.

A few details need care. On the public `shouldExecute` the boolean comes first and the int mask second, so the two arguments have to swap places. The values stay the same: `changed != 0` and `changed & 1`. The old `end(true)` meant "end a node", so it maps to `endNode()`. In the expander list skeleton the lone `end(false)` closes a group instead, so there it becomes `endReplaceGroup()`. Mixing those two up would corrupt the slot table. The two `endNode()` calls must keep their order, row first and then box, to match the two `startReusableNode()` calls. The null check on the scope stays, because `endRestartGroup()` can return null when nothing needs restarting. `Long.hashCode` still wraps the key hash, which suggests the new getter also returns a long. The `CompositionLocals` local type is still the project's own, so I probably need to check that it is compatible with what `getCurrentCompositionLocalMap()` returns.

The same edit has to happen in every skeleton composable in this family, not just this one: the expander list, search section, helsesykepleier list and any others that use the composer type. The shared restart lambdas such as `SkeletonRestartLambda` and `SectionRestartLambda` are probably invoked with a composer too. Their signatures need a look so they accept the public `Composer` and still call back correctly.

A test should render each skeleton once and check the node tree: the greeting row sits inside its padded box, and the list rows have dividers as siblings. It should then force a recomposition with unchanged inputs and confirm the body is skipped. Finally it should invalidate the scope and confirm the restart lambda re-enters without unbalanced group or node errors.